When a card is read over NFC, the page that opens and the recharge shortcut type depend on the card data. Today that decision reads a shared field instead of the value the read actually produced. If another read happens in the meantime, the screen can show the wrong card, pick the wrong page or pass the wrong shortcut type. The handler should base its choices on the card result it was given, so what the user sees always matches the card just read.

The observable calls CommonCard.getCardInfo(simCard), assigns the result to the activity field cardInfo, and emits it as cardInfo1. Inside the subscriber, the recharge branch already passes cardInfo1 to CardinfoTransformer.transToCardinfoGather. The shortcut-type checks for ENITY_TFT and ENTITY_HLHT, the applet type read, and the calls to showStudentOrOldCardInfo and showCardInfo all go back to the field cardInfo. The comment says the two are the same value. That only holds until the field is written again, for example when a second card is tapped before the first result is delivered, or when a read fails and the catch sets the field to null. The subscriber can then mix data from two reads or fail on null.

My fix is to use cardInfo1 everywhere in the subscriber. I am keeping the field assignment, because isReadableCardType reads the field. I am not capturing the field into a local variable either, because that would still go through shared state when the emitted value is already there. The comment needs updating so it says the field is for isReadableCardType and the subscriber uses the emitted value. The appletType check is unchanged: "03", "04" or "24" opens the old or student page, and a null or empty type opens the regular page. A shortcut type of -1 is still used for other card types.

A test should deliver a CardInfo through the subscriber while the field holds a different value or null. It should then check that the shortcut type (4 for TFT, 8 for HLHT) and the chosen page follow the emitted object.